The coroutine task classes use meaningless parameter names like obj and obj2 in create and invoke, and some fields have misleading names. Readers cannot tell which argument is the scope and which is the completion. Descriptive names would make these classes easier to follow and maintain.

In ProbeReplyTask, create takes (Object obj, Continuation continuation). The obj argument is ignored, because each call just builds a new ProbeReplyTask around the shared discovery. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, and forwards them to create. The names say nothing about their roles. I am renaming them to scope and completion, which matches the casts and the usual coroutine meaning. This is a naming-only change, so the casts, the Unit handling and the comment about invokeSuspend stay as they are.

The same cleanup applies to the sibling task classes. OpenSourceStreamTask also stores its FileInfo in a field called log and its Control in a field called outcome. I am renaming those to fileInfo and control and updating every read of them. Public field renames can break outside callers, so I need to check for other references. No behaviour changes, so existing tests should pass unchanged. Compiling the project is the main check.